The step progress ring sizes itself from the larger of the offered width and height. In a short or wide container it overflows its bounds and gets clipped. In a scrolling column it may size itself oddly. The animated arc can also sweep past the target progress on its last frame. It should fit its space and stop exactly at the target.

Right now onMeasure takes Math.max of the width and height spec sizes. radius is then derived from that, so when one dimension is constrained smaller the circle is bigger than the space it is given. I switch to the smaller of the two so the square always fits. That alone breaks scrolling parents, though: when the height mode is UNSPECIFIED, the offered height size carries no real limit (it may be 0), and a min would collapse the view. So in that case I use the width alone. Later code in onMeasure still presumably sets the measured dimension from size, and that still needs a check.

In the drawing loop, tempProgress grows by progress * spinSpeed each frame while below progress, and the last step can land past progress, drawing a slightly oversized arc. I clamp it with Math.min to progress. I am leaving the one-shot animation flag behaviour as it is. Tests should cover measuring with an unspecified height, with unequal exact sizes, and the final animation frame equalling the target.